The tile name shown for the selected unit's tile is meant to sit centred horizontally, but it is centred against a width that does not match the virtual screen the rest of the UI lays out against. It should centre on the virtual screen width, as the other screens do.

When a unit is selected and has a tile, CoordinateLabel.draw writes the tile name at x = (game.screenWidth − measured text width) / 2, at y = game.music.labelY. GameContext now documents rows and columns as the surface size in pixels, and cellSize as the width of the virtual screen. Centring against screenWidth is therefore probably off the virtual width, or it no longer resolves at all. EquipScreen's centerX and MovingSprite's visibility window both move to game.cellSize, so I make the same swap here. That keeps every horizontal centring on one dimension instead of converting a pixel width for this one label.

The null checks on getSelectedUnit() and getTile() stay as they are. A name wider than cellSize still gets a negative x, as it did before. I am not adding clamping, to keep the change narrow. A test should pin down that, with a unit on a named tile, the string's x equals (cellSize − measureWidth(name)) / 2 at music.labelY, and that nothing is drawn when no unit or tile is selected.